When "Save SVG" in Demo1 fails, for example because output.svg cannot be written in the working directory, nothing is reported. The failure is silently swallowed. Such errors should be printed the same way main already prints its errors, so users can see why no file appeared.

The "Save SVG" selection handler opens a FileOutputStream on output.svg, sets up the SVG document with setGenerateSVG(true) and writes it with SVGWriteDoc. Any Exception goes to an empty catch block, and the finally block closes the stream only when os is non-null. The comment above the handler even says errors are not reported. The result is that a failed open or a failed write looks exactly like a successful save.

The smallest consistent fix is to print the exception to System.err in that catch block, matching how main reports problems, and to reword the comment to say so. I considered a MessageBox, but that would be a larger UI change than this demo needs. The finally logic stays as it is, so a stream opened before a write failure still gets closed, and a failed open leaves os null and skips the close. A test should make output.svg unwritable and check that something appears on stderr and that no exception escapes the handler.